When the SDK's settings are refreshed, only the system modules of each site are synchronized from the site administration. The layout components that belong to the apps' biz types are not pulled in. So an app module cannot be rendered inside the layout component of its biz type. The refresh should also bring those components up to date.

Today the settings-reload path in Configs goes through each site. For each one it looks up the template's default user nick and calls SystemModuleSynchronizator.INSTANCE.synchronize(siteID, userNick, true), and after the loop it loads the TBML filter config files. Nothing in that path fetches the layout components tied to app biz types. An app render that needs the wrapper for its bizType (an app.yml with bizType "1", say) therefore has nothing to wrap the module in. I'm calling the ComponentSynchronizator singleton from the api.util package. I call it once, after the per-site loop and before SdkTBMLFilters.loadTBMLFilterConfigFiles(). It runs outside the loop because the components belong to biz types rather than to a site or user, so syncing them per site would only repeat the same fetch.

The new app-model test should pin the outcome down. A PHP page calls ComponentSynchronizator::INSTANCE->synchronize() and then renders an app module with ID "app-box" and content "Hi". The test expects exactly one div carrying the tae-app-module class and the data-module-id. That check is what shows the biz-type layout component was fetched and applied.